The screens that react to server replies compare status codes as bare numbers (200, 201, 400, 403, 404, 413) scattered through many activities, including the text and voice send handlers on the send-message screen. Readers have to guess what each number means for this API: a 404 means "mobile number not confirmed" when sending, but "device not found" when pairing. I want every activity to refer to these codes by meaningful shared names, so their meaning is documented in one place and a reply code can be adjusted once. No user-visible behaviour should change.

Today onSendMessage switches on EventsManager.SendTextEvent.statusCode with cases 200, 403 and 404. The voice handler reads EventsManager.SendVoiceEvent.statusCode into a local and switches on 201, 413, 403 and 404. Each case shows a fixed dialog, and the 404 cases also pass a callback. The same literals appear in InputIMEIActivity, InputMobileActivity, SettingsActivity, ContactInfoActivity and EditDeviceProfileActivity, so the fix has to cover all of them, plus any other files that compare codes.

I will put named int constants on Constants in the managers package and import it in each activity. Whether that class already exists, or already holds similar fields, still needs a look. Because these are switch case labels, each name has to be a compile-time constant: static final int with a literal initializer. A value computed at runtime or a getter would not compile as a case label. I name codes by what they mean for this API, not by generic HTTP wording. On this screen, 403 becomes STATUS_CODE_UNAUTHORIZED_SENDER and 404 becomes STATUS_CODE_UNAUTHORIZED_MOBILE. The pairing screens still use STATUS_CODE_NOT_FOUND for their 404, because there it means something else.

There is one catch. Two names will share the value 404, and Java rejects duplicate case values in the same switch. So one switch must never list both names, and each site has to pick the one that matches its meaning. Every constant must keep exactly the value of the literal it replaces, or the dialogs will change. Nothing else in these handlers changes: the dialog texts, the callbacks and the default branches stay as they are. A small test should check each constant's numeric value (200, 201, 400, 403, 404, 413), so the refactor cannot change which dialog appears for a given reply.